API-level checks across the codebase use bare integers like 21 and 23. That hides which Android release each check means and makes them easy to mistype or misread. Every check, including the shared-element condition in the fragment transaction builder, should name the release it refers to.

In FragmentTransactionBuilder, doSharedElementTransition is true only when PMUtil.isAPILevelAbove(21) holds and sharedElements is not empty. Otherwise the builder falls back to ft.setTransition when a transition is set. The 21 is a magic number. Other places use the same literal for the same gate, sometimes next to a @TargetApi annotation that already says VERSION_CODES.LOLLIPOP, so the code speaks two ways about one thing. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, and import android.os.Build. Behavior is identical, since the argument passed to isAPILevelAbove does not change.

I don't want to change the helper's signature or add wrappers like isLollipop(). The Android constants are the idiom readers and lint already recognize. For consistency, the same swap goes into PMUtil (JELLY_BEAN, LOLLIPOP, M), PMDrawableDelegate, AndroidAuthManager, PMBaseFragment and KinoUtil, covering @TargetApi arguments too. There is no new logic, so a compile and the existing transition and tint paths are enough. At most, a test could confirm that shared-element transitions still trigger at the same API boundary.